In AiImageSync, two callers can both get past the "already syncing" check in startSync at the same moment and start overlapping image syncs. A second concurrent call should reliably get the "正在同步中" error. The check must not stall while a cloud image download holds the class lock.

startSync today reads the static syncing flag, reports an error if it is set, and only then sets it to true. Nothing orders the check and the set, so two threads can both see false and both queue work on the bounded executor. The flag is also a plain static, so another thread may not see the reset made in a callback promptly. The existing comment admits this is a non-atomic guard.

The simplest fix is to do the check and the set together under a lock. A static synchronized method would work, but the comment I'm writing notes that downloadCloudImages holds the class lock. Sharing that lock could make startSync wait on a long download, so I'm using a dedicated private lock object instead. I'm also making syncing volatile, because it is reset in callbacks without that lock. The callback error call stays inside the lock. Someone should check that no callback re-enters startSync on the same path in a way that matters.

A test should launch concurrent startSync calls and check that exactly one proceeds while the rest get the error. The test should also check that a sync can start again once the flag has been reset.